The trailer serializer doesn't line up with the network models we actually use. It is typed against a trailer DTO and an asset-list type rather than the `TrailerApi` model and `VideoAssetsApi` from the `ru.obverix` network package. Its serialize path also calls the encoder's default check in a form the kotlinx.serialization API doesn't offer. The serializer needs to read and write the real `TrailerApi`, in the same six-field JSON shape as before. Absent fields should come back as the model's defaults. This blocks building the network layer alongside the other serializers being moved onto the real kotlinx.serialization types.

Right now `TrailerApiSerializer` is declared as a `GeneratedSerializer<TrailerApiDto>`. Its `deserialize` takes a `Decoder`, but the file never imports `Decoder`. It reads six optional elements: id, title, isMain, assets, isPublished and duration. It tracks which ones it saw in a bit mask, then hands that mask plus the values to a `TrailerApiDto` constructor. The assets local is typed `AssetList?`. On the way out, each element is written when `output.shouldEncodeElementDefault(descriptor)` is true or the value differs from its default. For assets, the default it compares against is `AssetList.default`.

The root problem is that the types are wrong for this codebase. The neighbouring serializers (Recommendation, ShowcaseLineItemFavourites, Paywall) are being retargeted at the real models and kotlinx.serialization classes, so this one should be typed against `TrailerApi` too. The encoder call is also wrong. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument form can't compile. Every call needs its own index, 0 through 5, matching the element it guards.

The existing code hints at one route: keep a constructor that accepts the seen mask and let the model fill in defaults. I'd rather build `TrailerApi` through its ordinary six-argument constructor and apply the defaults here. title falls back to "" and assets falls back to `VideoAssetsApi.EMPTY`. The Recommendation serializer is moving the same way ("fields not read take the model's defaults"), and the mask-taking constructor is the part that ties us to the DTO. The mask still gets computed while decoding, which the unknown-field handling probably relies on. It just stops going into the model, and I'll note beside the comment that absent fields take defaults. id, isMain, isPublished and duration already start at 0L or false, so they need no fallback.

The edge cases are mostly about defaults staying symmetric. Serialize skips assets when it equals `VideoAssetsApi.EMPTY`, and deserialize turns a missing assets back into `EMPTY`. So a trailer with empty assets should survive a round trip without writing the key. The same holds for title against "". This only works if `VideoAssetsApi` has meaningful equality, since `!=` is what decides whether assets are written. That needs a look, because with reference equality a freshly decoded empty asset set would always be written. The descriptor's serial name, element names and the optional flags stay as they are, so the wire format shouldn't change.

Other things to check: `VideoAssetsApiSerializer`, used at index 3, must be a `KSerializer<VideoAssetsApi>` for the `ru.obverix` type, not the old asset list. `childSerializers` has to agree on index 3 as well. Any call site that referenced `TrailerApiDto` through this serializer will need updating. I'm importing `Decoder` and the new `VideoAssetsApi` package here.

A test should pin down several things. A JSON object with only id and duration decodes to a `TrailerApi` with title "" and assets `EMPTY`. An all-default `TrailerApi` encodes to an empty object when defaults are off. With encodeDefaults on, all six keys appear in descriptor order. A fully populated trailer round-trips to an equal value.